When the app is restored and hands off to the previously open screen, startup work keeps running in the background after the activity finishes. Also, a second wait for internet can end immediately, since the "stop waiting" state left by a previous attempt is never cleared. Startup should stop after the hand-off, and each wait should get its full timeout.

In the restore path, AppInitializationActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to lastIntent, starts it, and calls this.finish(). Execution then falls out of that block and continues into the rest of the method. finish() only schedules teardown, so the initialization after the block still runs on an activity that is going away. It probably touches views or starts more work that no longer matters. The smallest fix is to return right after finish(). Wrapping the remaining code in an else would do the same thing but means a bigger reindent.

In the offline branch, a CountDownTimer polls for 30 s, once a second. Both onTick and onFinish go through one lookup, and stopWaitingForInternet guards it so it runs only once. That flag is never reset before a new timer starts. If an earlier wait already set it, a later wait would probably skip its lookup. I reset it to false just before creating the timer. A test should check that a second offline wait still performs its lookup, and that after the restore hand-off the initialization code does not run.